The shop settings rows pass the template selection callback to templateOptionRow as a plain Kotlin Function0. The existing templateOptionRow takes the callback as a different type, so those call sites have nothing that accepts what they pass. They need an overload that accepts it, so the template picker can compile and work.

OrderScreens already keeps a few adapter overloads. One wraps a tab callback with asCallback, and OrderDetailContent exposes merchantOrderScreen under the name the navigation graph uses. The existing templateOptionRow takes onSelect as whatever type asAction produces. The shop settings rows hand over a Function0, so their calls have nothing to bind to. I could change every caller to convert the lambda itself. A thin overload is simpler, because it matches how this class already bridges callback types. It takes a Function0, converts it with asAction, and passes title, templateId, template, selected, composer and changed through unchanged.

The changed bits are forwarded as they are. Whether the target reads the callback's change bits in the same position still needs a look. Related call sites elsewhere are being renamed alongside this, such as selectedTemplateId and the feature fields. A test should check that tapping a template row runs the shop settings callback exactly once.